The publish filter screen still casts items from PublishHelper's photo list to BeanPublishPhoto before marking the current photo as edited. The list and map accessors should now carry their element types, so these casts and their imports are noise. Remove them without changing behaviour.

In PublishFilterFragment, the current photo is marked edited inside a try block. It takes the position from getCurrentPhotoPosition(), gets the item from getBeanPublishPhotos(), casts it to BeanPublishPhoto, sets mHasEdited to true and calls savePublishPhoto(). The cast only makes sense if the getter returned a raw or Object-typed list. The same cast-then-access pattern shows up around FilterMap, PrinterMap and mPhotoList. That suggests the accessors are being given generic element types across the module, which leaves these casts redundant. The fix is to drop the cast and then the BeanPublishPhoto import, which would otherwise be unused.

I keep the try/catch, since the comment says marking is best effort and failures are only logged. An out-of-range position or a non-ICoreActivity host still lands in that catch. No edge case changes: a wrongly typed element would still throw a ClassCastException right here, because the compiler inserts the cast. That seems fine, because typed accessors should make such an element impossible. I'll still check that getBeanPublishPhotos() really returns a List<BeanPublishPhoto>. A test should confirm that choosing a filter sets mHasEdited on the photo at the current position and then saves.